ByteArrayResource in data.bytes is written against opaque types and methods (v_2, k_2.d, a, c, d) that are hard to read and don't line up with the Glide resource API it is meant to satisfy. Please make it implement Glide's real resource contract so Glide can use it and readers can follow it.

Right now the class implements v_2<byte[]>, checks its argument with k_2.d, and overrides a(), c() and d(). From the bodies I can tell a() does nothing (recycle), c() returns bytes.length (size), and d() returns byte[].class (resource class). What k_2 and v_2 are is unclear from the names. I'm mapping them onto Glide's own names: Resource<byte[]> from com.bumptech.glide.load.engine, Preconditions.checkNotNull from com.bumptech.glide.util, and recycle, getSize and getResourceClass. Adding wrapper methods or an adapter around the unclear interface would keep two vocabularies alive, so I'd rather switch outright. The override in the hunk gap, between recycle and getSize, probably maps to get() and still needs checking and renaming. The doc comment still says v_2 and should say Resource.

Callers in other files that use v_2 or a/c/d on this class have to move to the new names too. A test should pin down that a null array is rejected, that getSize equals the array length (including zero for an empty array), that getResourceClass is byte[].class, that get returns the same array instance without copying, and that recycle leaves the bytes untouched.